The RTB adapter factory no longer compiles against the current adapter classes. In two of the header-bidding loader branches, the class being built does not match the arguments supplied. The branch that passes only a timeout calls the constructor that also needs display time and refresh interval. The branch that passes display time and refresh interval calls the shorter constructor. The factory also still imports the load-params type from its old package and writes the bid price field directly. I want the factory to build again and to return the correct RTB unit for each loader slot, carrying its configured prices.

Today each ad-type section of the factory handles an HB_LOADER branch. That branch resolves the timeout from the adapter config, falling back to selectorConfig.timeout. One section goes on to resolve displayTime and refreshInterval the same way. The timeout-only branch calls new RtbInterstitialAd with thirteen arguments. RtbInterstitialAd's constructor takes three ints (timeout, display time, refresh interval), so that call cannot resolve. The section that resolves display time and refresh interval calls new RtbBannerAd with fifteen arguments. RtbBannerAd only takes a single timeout int. The two class names have simply been swapped between the branches.

I could add overloads to either class so both calls compile. That would hide the mismatch and leave each branch building the wrong unit type. Swapping the two constructor calls is the better fix because it makes each branch's argument list match its class. RtbInterstitialAd extends BaseBannerAd and takes the refresh-related values. RtbBannerAd extends BaseRewardedAd and takes only a timeout. The class names look inverted relative to their bases, which is unclear, but I am matching on the constructors as they exist.

Other pieces move alongside this. The RTB classes now take AppServiceBundle instead of AdServices, and the factory already imports AppServiceBundle, so the adManager argument should line up. I still need to check adManager's declared type. AdLoadParams has moved to app.ads3, so the import follows it. The closing block copies expectedPrice and bidPrice onto whatever adapter was built. I am switching the bid price to go through setPrice(adapterConfig.bidPrice) instead of assigning the field. That is probably because the price now belongs behind a setter on the adapter type; I need to confirm the setter exists there and whether it does more than store the value. The null guard stays in place, so when no adapter is built nothing is copied and null is returned. The HB_RENDERER branches are not part of this fix.

A test should run the factory with HB_LOADER for each section and assert the returned class. In the section with display settings, it should check that an explicit displayTime and refreshInterval are used, and that the selectorConfig values are used when those are null. The timeout fallback needs the same check. A test should also confirm that expectedPrice and the bid price reach the built adapter, and that an unmatched configuration still yields null without touching prices.